When the user opens the browser from an update notification, the browser screen has no way to tell that the update check was the user's own request. It also does not know which newer version the notification offered. The screen should keep both facts so it can show that offered version instead of treating the check like a background one.

ObserverManager keeps a singleton instance, a Handler and the current Activity. When it is told about type 0, it triggers BrowserEngine's update manager refresh. It holds no state about why a check is happening or what version is on offer. So whatever reacts to an update notification has nowhere to put that context. The notification carries the offer as a serialized extra, new_version_apk_info. I add a Serializable ApkVersionInfo model for it, plus two plain setters on ObserverManager: one for a manual-check flag and one for the apk info. Keeping this on the existing singleton fits how the update flow already reaches BrowserEngine from here, and it avoids threading new parameters through refresh().

Whatever reads the notification intent, probably the browser activity, still has to unpack the extra and call these setters. Something also has to read the stored values later and reset them, or a stale manual flag could linger into a later automatic check. The extra may also be missing, so apkInfo has to tolerate null. A test should check that the values set from a notification intent are the ones seen during the next check.